When a track's metadata cannot be fetched, the fallback that opens the track-info dialog should leave the activity in the same clean state as the normal callback does. No lookup task should be left outstanding, no track should stay pending, and the dialog should open scrolled to the top.

Right now `TrackInfoFallbackRunnable.run()` dismisses dialog 3 and then calls three radio methods: `selectActiveDialog()`, `populateTrackInfoDialog()` and `setTrackInfoTextViews()`. Their names are unclear and do not match the state this path needs to reset. I want the state changes to be explicit on the activity's fields. Clearing `trackInfoTask` means a cancel from the progress dialog no longer finds a task to cancel, which matches the comment in `showTrackInfo`. Clearing `pendingTrack` drops the request that has now been answered. Setting `trackInfoScrollY` to 0 makes the dialog open at the top.

Assigning the fields directly is clearer than keeping the indirection. `TrackInfoCallbackImpl` gets the same three assignments so both paths agree. `showTrackInfo` becomes package-private, and whether these fields are reachable from these classes still needs a check. I keep the existing order, so `pendingTrack` is still cleared before the title and description fields here, unlike in the callback. A test should run the fallback with an item and then check four things: `trackInfoTask` and `pendingTrack` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and the title and description come from the item while artist and shoutcast are empty.